On the products tab of a registration, confirming the counter dialog with an empty or non-numeric value crashes the app. The dialog should stay open and save nothing. Products loaded from earlier registrations should also show up in the list as soon as they are loaded.

When the confirm button is clicked, `Integer.parseInt` runs on the edit text with nothing guarding it. Empty input throws a `NumberFormatException` inside the click listener and takes the app down. I'll catch that exception and return early. The dialog stays open, and the `exist`/update/insert branch never runs, so no row goes into the registration's product table. I'm choosing not to default to zero because that would silently overwrite a real counter. The retrageri fragment has the same confirm dialog and needs the identical guard.

The populate loop adds each item to the backing `produse` list. The adapter is probably never notified, so the ListView doesn't refresh. Calling `produseAdapter.add` changes the data through the adapter. I still need to check whether that adapter copies its list, because then the old adds would never reach it. A test should check that confirming empty input leaves the dialog showing and both tables with zero rows. It should also check that the first row's value shows empty before anything is recorded.